After I send a message in a chat, pulling down for older history goes wrong. The next page repeats messages already on screen, because the rows just stored by the send shift where it starts reading. Also, opening microphone mode asks for permissions again even when recording and storage access are already granted. Older messages should continue exactly where the first page ended, with nothing repeated or skipped, and the microphone should ask for nothing extra. Stored pictures in the history should keep their own width and height, so wide and tall images don't get squashed.

Today ChatActivity loads history in pages of `num` (10) rows, newest first, starting at `currentPage * num`. The offset is counted from the newest stored row at the moment of the pull. Each send stores new rows: the question and, once it arrives, the answer. So after a send those rows sit above everything already on screen, and the next page starts that many rows too early. With 14 stored rows, the first page shows the two pictures and 旧消息12 down to 旧消息5. After one send, the next pull would probably bring back 旧消息6 and 旧消息5 again before reaching the older ones.

I could reload the whole list after each send, or page by a timestamp cursor. But the paging query already takes an offset, so the smallest fix is to count the rows stored since the first page loaded and add that count to the offset. That is the `saved` counter in ChatActivity, and the loader's doc comment has to say the same thing. Edge cases: the counter must only go up when a row is actually written, and it must not shift the first page itself. I also need to check that the page counter still only advances when rows come back. Otherwise an empty pull at the end would skip ahead.

The microphone request currently lists RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. WRITE_SETTINGS is a special permission that ordinary runtime granting doesn't cover, so `EasyPermissions.hasPermissions` probably keeps failing, and the prompt comes back every time. Speech input doesn't need it, so I'm dropping it from the array rather than adding a settings-screen flow. The timestamp for the camera capture file also uses `hh`, which repeats in the afternoon. `HH` keeps names from colliding, so I'm changing that while I'm in that block.

For images, the test stores two PNGs: one 180×60 and one 60×150, both within the size bounds. It then expects each ImageView's layout params to match the bitmap exactly. I still need to look at how the message list sizes received images and whether it currently forces one aspect. Any fix there should keep the width and height of pictures that already fit the bounds.

In ChatActivityTest, the existing speech test gains a step that switches the input to "语音" mode. It then asserts that `getLastRequestedPermission()` is null, given the permissions the test already grants. A new test logs in and inserts twelve RECEIVE_TEXT rows with times 1 to 12, plus the two RECEIVE_IMAGE rows at 13 and 14 with real files. It opens the chat and checks that 10 rows show. It waits for each image drawable to become a BitmapDrawable and compares the layout size with the file's shape. Then it sends one question, which should add two rows. It drives a pull by dispatching down, move and up touch events on the PullToRefreshLayout. Finally it checks that there are 16 rows in total, with 旧消息4 at index 12 and 旧消息1 at index 15. So all four remaining old messages appear once each, and none repeat.

Nearby, a few other things are being fixed together. ExpertInfoActivity can read a null body on an HTTP error; it should show the failure using the response message instead. MainActivity swallows non-back keys; it should pass them to `super.onKeyDown`. RegisterActivity should cancel its countdown on destroy and on a failed send. ExpertInfoActivity gets a new test in ExpertTest, and MainActivity's existing back-key test is extended to check that other keys pass on.